With no network, asking the landscape video player's view model for a lecture's video URLs reports the failure (an empty list, so the player shows its error), but the request still goes out. When it returns, the lecture's URLs are posted after the failure, overwriting the error state. An offline request should fail once and stay failed, without reaching the network.

In `ResultObserver`, the offline branch calls `onFail(Throwable("网络异常"))` and then `onComplete()`, and the observer stays subscribed. It looks like it assumes the failure ends the request, but nothing stops the upstream. So the HTTP call probably still runs, and its `onNext` still reaches the view model. That is how `getVideoUrlInfosLiveData` first gets the empty list and then the lecture's URLs. The simplest fix is to call `dispose()` right after `onComplete()` in that branch. Disposing the `DisposableObserver` cancels the upstream subscription, so no late emission arrives. I prefer this to guarding each callback on a flag or changing every view model, because the offline branch is the one place that knows the request should not proceed. I still need to check that callers which also dispose through a `CompositeDisposable` handle being disposed twice without harm, which `DisposableObserver` should.

The test in `LandDuiaVideoPlayerViewModelTest` sets the shadow `ConnectivityManager` to have no active network. It then sets up a `VideoCustomController` and calls `getVideoUrl(1, 1)`. It waits with `AppTestSupport.await` for a non-empty value, which probably ends on a timeout when the fix works. Then it asserts that the posted value is still empty. That pins down that no response follows the failure.